The level selector lays out its icon grid and page offset from hard-coded 720 and 480 pixel values. These repeat the camera's width and height. If the camera resolution changes, the grid spacing and the paging offset no longer match the screen. The layout should follow the game's actual camera dimensions.

In LevelSelector the page offset is set to a literal 720. spacerX spreads the cols icons across 720 with 1+cols gaps, and spacerY spreads 3 rows across 480 with 1+rows gaps. Those literals are the camera size written out by hand. The same numbers appear in SceneManager's button placement and in LevelIcon's moveLeft/moveRight distances. If the camera dimensions change, every copy drifts on its own. The page offset and the icon slide distance must stay equal, or paged icons land in the wrong place. I'm replacing the literals with Game.CAMERA_WIDTH and Game.CAMERA_HEIGHT here and at the other sites together, so there is one source of truth.

The spacer arithmetic should stay as it is. I don't want to recompute it from a live display metric, because the scene is authored in camera coordinates. I still need to check the types of the constants. offset is an int, so CAMERA_WIDTH needs to be an int, or compatible with one, to assign without a cast. The same goes for LevelIcon's move(int amount).

A test should check that at the current camera size the spacers and offset come out the same as with the old literals. It should also check that the page offset equals the LevelIcon move distance.